Menus built on the shared positioned-menu base class never close on their own. They stay open after the player walks far away or the block they belong to is gone. Each menu should be able to say when it is still usable, so that stale screens close and cannot keep acting on a block that no longer exists.

Right now PositionedMenu's m_6875_ (the still-valid check that the container framework polls for an open menu) returns true unconditionally. Every subclass inherits that, so no open menu is ever closed for being stale. The base class already holds world, entity and the x, y, z position, but it never uses them for validity.

I'll give the base class a protected BooleanSupplier named bound that defaults to always true and have m_6875_ return its value. That keeps the current behaviour for any menu that doesn't set it. Subclasses can then assign a check that fits them: probably a distance-and-block test for block-backed menus, or an item-based check for others. Hard-coding one position test in the base class would be wrong for menus whose position means nothing. The subclasses that should close need updating to assign bound, probably in their constructors. A test should confirm that a menu with no assignment stays valid, and that an assigned check that returns false makes m_6875_ return false.